The server-time offset preference key is written as a bare string literal in both the read and the write in EnvUtil. If the two copies ever drift apart, or other code uses the same key, the offset silently stops applying. Keep this key in one shared place.

EnvUtil computes the server-adjusted time as System.currentTimeMillis() plus an offset read from PreferenceUtils, defaulting to 0L. saveServerTimeInterval stores that offset. Both calls spell the key "srv_time_interval" by hand. Nothing ties the two together, so a typo in either one makes the stored offset unreachable, and getServerTime would just fall back to device time with no error. The related cleanup elsewhere, replacing the hardcoded device value "1" in the common HTTP params with AppConfig.DEVICE_TYPE, follows the same idea of naming magic values.

I'll reference the key through BaseConfigKey, the project's config-key holder, and add SRV_TIME_INTERVAL there if it is missing. Its value must stay exactly "srv_time_interval", or offsets already saved on existing installs would be orphaned. I still need to check whether anything else reads this preference by its literal. A test should save an interval, confirm that getServerTime adds it, and confirm the default of 0 before any save.